The write-joke tests stop too early. The text-joke test only checks that the joke comes back from the index feed, not from the latest text list that readers actually browse. It also uses plain ASCII, so a garbled Chinese joke would go unnoticed. The picture-joke test proves the upload carries the right bytes and fields, but not that the joke then appears in the latest picture list. It also never covers a gallery pick that comes back without a picture. These tests should cover the full path from writing a joke to seeing it in the right list, including the bad-pick case.

Right now `loginFirstThenTextJokeShowsInLatestList` posts an ASCII text joke. It then calls `ApiRequests.fetchJokeList` on `XHApp.apiUrls.indexUrl`, parses the body with `JsonUtil.parseJokes`, waits until something arrives and compares the first item's `getCtext()` with the text. The test's own name promises the joke shows in the latest list, yet it reads the index feed. A bug that left text jokes out of the per-type list would still pass. A joke with Chinese characters could also be mangled on the way in or out, and nothing would catch it, because the text never leaves ASCII.

I want the same "fetch a list, take the newest" step for two lists, so I'll pull the fetch-and-wait code into a small private static helper that takes a URL and returns the first `JokeInfo`. The text test then asserts against `jokeListType1Url`. I'm putting "新笑话" in front of the joke text so the round trip covers non-ASCII content. I considered keeping the inline block and copying it into the picture test, but two copies of an async wait would drift apart, and a helper keeps each assertion to one line.

For the picture test, the joke currently has no text to identify it by, so I'll set a unique `et_title` built from `System.nanoTime()` before picking the photo. After submitting, I'll ask `jokeListType4Url` for its newest joke and compare `getTitle()`. My assumption is that type 4 is the picture list that the list pages fetch. This relies on the server stub ordering jokes newest-first. The text test already relies on that, so it's no new assumption.

There is also an untested edge: the gallery can return `RESULT_OK` with an intent that has no data. Before delivering the real `content://pics/7` URI, I'll send an empty `Intent` and assert the latest toast reads "选择图片文件出错". The test should then still reach the real pick and have the image become visible. That shows a bad result neither crashes the screen nor blocks a later good pick. The `Pictures` provider set-up that other tests now share probably needs a look so both URIs resolve.